In the discover game, pressing download (or share) on the last title of a page and then coming back leaves the player stuck. No next title is shown and the game does not move on. Instead it should behave as "next" does on a finished page: save the new page level and load the following page of titles.

In the onClick handler for download, GameDiscover advances `position` after it starts the external activity, so the onResume that follows shows the next title. The onResume logic only covers two cases: a fresh start, and `position < list.size()`, which calls fillView(). When the title was the last one on the page, `position` equals `list.size()` and neither branch runs. The screen never redraws and the page never advances. Share probably ends in the same state. I want a third branch that mirrors what "next" does at the end of a page. It resets `position` to 0, increments `page`, shows the saving toast, saves "nPageLevelGame", and runs getElements, whose onPostExecute probably redraws from position 0. I am guarding it with `list.size() > 0` so that an empty list cannot trigger a page jump. I am also guarding the action bar title lookup against null. Under Robolectric the system title view may not exist, and pause/resume would otherwise probably crash there.

The test should play page 1 and click download on its last title. It then pauses and resumes the controller and waits for the letters to show. It should assert that page 2's titles are displayed and that the saved "nPageLevelGame" is "2".